The shared helper that every network call goes through has a meaningless name (`b_2.h`). Anyone reading a call site, such as the token refresh in the launcher, cannot tell what it does to the request. It should be renamed to say what it does, with no change in behaviour.

In `LauncherActivity`, the refresh-token request from `AuthApi` is wrapped in `b_2.h(...)` and then subscribed with `RefreshTokenObserver(mViewModel)`. The same wrapper appears in the gift wall, profile, invite-code, friends/follows, gift panel and recharge code. From its use on Retrofit observables right before subscribing, it most likely moves the work to a background scheduler and delivers results on the main thread, though I still need to confirm that in the helper itself. I am renaming it to `RxSchedulers.ioToMain` so the intent is visible at each call site. I am not inlining the scheduler calls everywhere, because the single helper is worth keeping. I am also leaving its unusual package as it is, since moving the class would mean touching every import for no gain in behaviour.

This is a pure rename. The helper's declaration has to change, and so does every import and call across all modules, Kotlin and Java alike. One missed reference breaks the build. Nothing should change at runtime. The refresh flow should still reach the observers registered in `initialize()`, and threading should stay the same. The main check is that the project compiles with no reference to `b_2` left. Any test of the wrapper should confirm that subscription and delivery use the same schedulers as before.